HttpPermission's equality is one-sided. It only checks that every URL of this permission appears in the other. Two permissions with different URL sets can therefore compare equal in one direction and not the other. Its hash can also disagree with equality when URLs repeat. Equality should be symmetric, and equal permissions must hash alike.

Right now equals delegates to the static equals(urlsArray, other.urlsArray). As I read it, that only confirms each URL in the first array appears in the second, ignoring order. So a permission with {a} equals one with {a, b}, but not the reverse. That breaks the equals contract and makes any hashed collection or implies-style lookup unreliable. The fix is to require containment both ways, which gives set equality. Rewriting the helper would change its semantics for any other caller, so I call it twice, with the arguments swapped.

Set equality ignores duplicates, but hashCode currently XORs every element. With {a, a} the two hashes cancel, leaving something different from {a}, even though the two are now equal. I'll XOR only the first occurrence of each URL, found with Arrays.asList(...).indexOf. That is quadratic, which is fine for small lists. CameraPermission has the same flaw and gets the same treatment. Tests should pin down symmetry for {a} versus {a, b}, equality and equal hashes for {a, a} versus {a}, and that order doesn't matter.